Input layouts across our binding classes get their "primaryColor" tint through several different helpers: setPrimaryColorByName, applyInputLayoutColor, applyPrimaryColor, applyThemeColor and ThemeUtil.applyColor. The update-email login screen is one of them. We want every screen to use a single theme-tinting entry point, so text input layouts are colored the same way everywhere and the behaviour is maintained in one place.

In this binding class, when dirty flag 0x10 is set, emailInputLayout gets tinted through ThemeColorUtils.setPrimaryColorByName with "primaryColor". The same pass wires the editor action listener and text watcher on emailInput, and colors contentLayout and submitText through ThemeColorHelper. The OTP, ID-enter, claim-ticket, create-channel, get-in-touch and account-settings bindings each use one of these variants for the same job. With that many helpers, a tinting fix can land in one and miss the others. I route all of them through one method, ThemeTintAdapter.tintByName(view, name). That way I don't have to pick one of the existing reflect helpers, each of which probably carries its own quirks. The ThemeColorHelper calls stay as they are, because they color other kinds of views.

Once the call goes, the ThemeColorUtils import here has no other user, so it goes too. After the remaining bindings are migrated, the old helpers probably have no callers left, but that needs a project-wide check before deleting them. A test should confirm that a ZTextInputLayout bound on this screen ends up with the same primary color as the other migrated screens, and that the tint is applied only on the 0x10 pass.